Many activities and adapters compare the server response code against a bare 999 to decide whether a request succeeded. The success code should be defined in one shared place, so the meaning is clear and a future change to it is a single edit rather than a hunt through every screen.

In this activity, onNext first calls check(jSONObject). It then treats a response as successful only when optInt("code") equals 999. On success it posts the reply to the handler as SAVE_RECITE; otherwise it shows the server's msg. The same literal is repeated in ReciteClassicActivity, MaterialViewActivity, RecordingActivity, TextviewRecordingActivity, MaterialListActivity, AudioSelectActivity and SelectMusicAdapter. The number on its own explains nothing, and the copies could drift apart.

I'll compare against Constants.SUCCESS from com.galnodor.common and add the import to each file. Its value must stay 999, so behaviour is unchanged, and I still need to confirm that. A central helper like isSuccess(json) is tempting, but a named constant is the smaller, mechanical step and leaves each screen's else-branch alone. The existing comments that mention 999 still hold. A test only needs to show that a 999 reply still goes to SAVE_RECITE and that any other code still shows msg. I'll also search for any remaining bare 999 comparisons.